Hiding the local result page can crash the app with a null pointer exception if it is hidden before its pre-draw listener has run, because the toolbar reset assumes the scroll listener already exists. The page should hide without crashing, whatever its layout state, just as resume and pause already do.

In onHiddenChanged, when hidden is true, the page calls toolbarAlphaScrollListener.resetToolbar() unconditionally. The existing comment admits this relies on the pre-draw listener having already run, since that is the only place toolbarAlphaScrollListener gets assigned. onResume and onPause guard against null instead. So if the fragment is hidden before its first pre-draw pass, for example when it is added and immediately hidden or swapped quickly, the field is still null and the call throws.

The simplest fix matching the rest of the class is to add the same null check here and rewrite the comment to say so. I'm not moving the listener's creation earlier, because it probably depends on measured layout that only exists at pre-draw time. Skipping the reset when the listener is absent should be harmless, since the toolbar has probably not been altered yet. A test should hide the page before any pre-draw pass and assert that nothing throws. It should also check that hiding after layout still resets the toolbar.